The activity code around the WebView, the swipe-refresh layout and the sources list uses redundant null-handling. Safe calls like `webView?.` and `rvSources?.` sit on views that are always present, and some lines in the same function use `?.` while others do not. In the base activity, there are explicit null checks followed by `?.` or `!!`. This is noisy, it hides which references can really be absent, and it makes the intent harder to read. I want the null-handling cleaned up so that it matches how the references are actually used, with no change in behaviour.

In `initWebView`, the code already calls `webView.settings.mixedContentMode` and `displayZoomControls` without a safe call. Two lines later it switches to `webView?.settings?.javaScriptEnabled` and `webView?.webViewClient`. The type of `webView` can't be both nullable and non-null here, so the `?.` is probably a leftover. If those direct accesses already compile, the safe calls do nothing. The same holds for `swipeRefresh` inside the client callbacks, `rvSources` in `initList`, and `webView` in `changeDesktopMode` and in the load path before `loadUrl`. ViewActivity uses the same pattern around `findAllAsync` and `findNext`, so I'll clean that up too.

The opposite move would be to make every access a safe call. That would only hide a missing view at startup instead of failing loudly, and these views are set up before they are used. So I'm dropping the `?.` rather than spreading it.

In BaseActivity I keep `?.` where the value really can be null, `supportActionBar` and `interstitialAd`. I'll collapse the if-not-null blocks into a single safe call each and remove the `!!` on `interstitialAd`. One spot needs care: the `(this as? MainActivity)?.setSiteVisible(false)` call. Calling `setSiteVisible` directly only compiles if BaseActivity itself declares it, so I need to check where it is defined before I change that line.

The `url!!` in `loadUrl` stays as it is, since it's a separate question about `url`. Behaviour should not change, so the checks are a clean compile plus a quick run of loading a page, toggling desktop mode, searching in ViewActivity, and picking a drawer item.